Code outside the watch face screens, such as the state sync job and the pending-count loader, flips its visibility and loading flags by writing to the state value directly. The screens already have their own setter for this. The flag should be set through one shared, callable helper so that every place turns a flag on or off the same way.

WatchFaceScreens has a static helper, ScreenHost$setVisible, that calls setValue on its receiver. Its name and its t1.s0_2 parameter type make it awkward to call from Kotlin, so StateSyncJob's catch block writes loadingState.value = true and loadPendingCount writes target.value = true. That gives two ways to raise the same kind of flag. I'll rename the helper to setVisible and widen its parameter to androidx.compose.runtime.MutableState, which is the type those callers hold. ScreenHost$resetAndLaunch still passes its chooserVisible through the helper, so it only needs the new name. I'm widening the parameter rather than adding a second overload so that there is still one entry point.

The behaviour stays the same because the helper still just calls setValue. The other call sites need updating, and app.navigation needs an import of app.ui2.WatchFaceScreens. Tests should check three things: after a non-cancellation exception the flag ends up true in both places, cancellation is still rethrown, and StateSyncJob's finally block still clears busyState.